The fragments that override the base fragment's network callbacks each name the parameters differently. In onRequestResult the same slots are called tag/isPair/jsonObject in one place, isError/result in another, msg/isSuccess/response in a third. In onRequestError the same slots are baseInfo/isOnCache, err/isFormError and cached. Some of these names suggest the wrong meaning, so readers misread what a flag or payload is. The wanted outcome is for every override to use one consistent, accurate naming, with no change in behaviour.

In this shop consume fragment, onRequestResult takes (tag, requestType, isPair, jsonObject). It switches on requestType, and for 263 it casts jsonObject to ResponseInfo when it is non-null and the activity is attached. onRequestError takes baseInfo and isOnCache, and it prefers baseInfo.message over the fixed "兑换失败!" text. The first string is the raw response body: sibling fragments pass it to JsonParser.parseList. That makes "tag" misleading. "isPair" and "isOnCache" say nothing about what the flag is. The siblings call the same boolean isSuccess, isError, cached or isFormError, which is contradictory. I take it to be whether a loading indicator is shown, so I use showLoading. I still want to confirm this against the base declaration before I settle on it.

I use one scheme everywhere: body, requestCode, showLoading, data for results, and response, call, e, requestCode, showLoading for errors. I prefer this to keeping each file's local names, because the inconsistency is the problem. Renaming parameters in an override cannot change dispatch or behaviour. The only risk is a missed reference inside a method body, such as baseInfo.message or the tag passed to parseList. Those would fail to compile rather than change logic silently. Every use inside each overriding body has to be renamed, including comments that mention the old names. This applies in the other fragments too.

No behavioural test is needed. A successful build is the main check. Existing behaviour should stay the same: the 263 success dialog appears only for code "0", and on error the server message still wins over the fallback text.